Across the SDK's Android views, fragments and dialogs, the results of findViewById are still cast explicitly to their target types, for example a TextView, a LinearLayout or a custom view such as TXCloudVideoView. These casts add clutter, and the IDE and lint probably report each one as redundant, which hides warnings that matter. Remove the redundant casts everywhere they occur, including the video-calling fragment, member info screen, card views and dialogs. Each lookup must still resolve the same view id into the same field or local, and runtime behavior must not change.

In VideoCallingFragment.initView, most lookups still wrap findViewById in a cast. These are the local and remote TXCloudVideoView previews, the switch-camera, end-calling and switch-to-chat LinearLayouts, the full-screen bottom function area, and the unread-count, waiting-tip, end-tip and time-count TextViews. Further down the same method, doctorInfoRl and doctorName are already assigned without a cast, so the file mixes two styles. The casts are probably only there because findViewById once returned View. With a compile SDK where it is generic (<T extends View> T), the assignment target fixes T, and the cast adds nothing.

My plan is to remove the cast and leave everything else in place: the same id, the same field or local, the same listener wiring. I could switch to view binding or a helper, but that would touch layouts and build setup, and that is far more than a cleanup needs. Type inference from the assignment target does the job with the least change. The same edit goes into MemberInfoAct, CardCommonListView, CardBuyServiceView, CardThirdServiceView, CardDrugView, ProtocolDialog and RejectConfirmDialog, plus any other files with the same pattern. Those call sites need the same check.

The edge cases all involve inference. Most of the affected targets are fields or locals with a declared type, and a cast can go only when the call's type comes from that target. If a call sits in an argument or a chained expression, for example findViewById(R.id.main_content).setOnClickListener(...), T infers as View, and that is fine only when nothing beyond View is used. Where a subtype method is chained directly on the lookup, the cast has to stay. Behavior at runtime stays the same. Generic erasure still puts a checkcast at the assignment, so an id that points at the wrong widget type still fails with ClassCastException, only without the explicit cast at that line. Null handling stays the same too: the code that checks for null, such as buyButton and contentLayout, keeps its checks, and the code that does not check stays unchecked.

No new test is needed. What must hold is that the project compiles against the SDK level in use and that the lint redundant-cast warnings go away. A quick smoke run of the video-calling screen and the cards would confirm that every view still binds and that the click handlers still fire.